The Top Picks screen in TopPicksSLFragment gets stale or broken after the first data load. When data refreshes, the list adapter keeps showing the old map. The category tabs pile up duplicates on every update. An early-return path leaves the progress spinner showing with the list hidden. Filter results that arrive before the adapter exists can crash or misbehave. Refreshes should show current data with one set of tabs, the spinner should always give way to the list, and early filter results should be handled without error.

Only the first loader update builds mAdapter. Later updates just reassign mMap and call addNiceCounts. The comment says the adapter sees new data only through NiceCountUpdateTask, so until that task runs, and in any path where it never runs, the adapter holds the old map. I'll call mAdapter.updateData(mMap) right after the reassignment, so the adapter has the current map before the nice-count refresh. That call sits ahead of the map != null guard that follows, not inside it. I still need to check that updateData copes with a null map. A second refresh through NiceCountUpdateTask should be harmless.

In the task that builds tabs from getServiceListByIndex, f.tabs only ever gets appended to. The existing comment says grouping and index lookups depend on tab order matching providers.items. Duplicated tabs break that: indices drift and tabs repeat. Clearing f.tabs before the loop makes each update a rebuild, so the order always mirrors providers.items. I'd rather do that than dedupe by id, because a rebuild also drops providers that have disappeared.

Around line 865 there is an else branch that just returns. It skips the code that hides mProgress and shows mListView, so the spinner spins forever. I'll set both visibilities there before returning.

applyFilteredTrends indexes into f.mMap and uses the adapter. If it fires before the first update builds mAdapter, it can fail. Guarding on f.mAdapter != null skips that case. Probably mMap is set at the same time mAdapter is built, so the guard covers it too, but I should confirm.

Tests should cover:
- a second update reaching the adapter's data
- the tab count staying equal to providers.items across repeated updates
- the progress view hidden on the early-return path
- a filter result arriving with no adapter, without a crash